The shape handler class, and the code around it, refers to several core types by short, unclear names. Its interface is `ho0`, its state fields are `sj1`, and the value every branch returns is `zz2.a`. Anyone reading the dispatch in `a()` has to guess what those casts and the return value mean. That makes the three constructor kinds and their slot layouts hard to check and easy to break. The types should carry descriptive names, used the same way everywhere they appear, with no change in behaviour.

Right now `ShapeLambda` implements `ho0` and holds three typed state fields (`fourth`, `sixth`, `eighth`) declared as `sj1`, next to a `Counter` and several `Object` slots. Three constructors set `kind` to 0, 1 or 2, and `a()` switches on it. Kind 0 casts `seventh`, `ninth` and `tenth` to `sj1` and hands everything to `DragSupportKt.beginEditing`. Kind 1 reads the action and view model it stored in `seventh` and `ninth`. The default branch casts `seventh` and `ninth` to `sj1` and, when a transform exists, calls `TextItemEditing.setTextState`. Every branch ends by assigning `zz2.a` to `result`.

The trouble is readability, not logic. `sj1` is plainly a mutable state holder. `ho0` is the click-style callback this object is passed as. `zz2.a` is the unit singleton. None of that shows in the names, so checking that a constructor's parameters land in the slots its case later casts means decoding the names first. I want `MutableState`, `ClickAction` and `Unit.INSTANCE` here so the class reads the way it behaves.

I could leave the names alone and add comments, or wrap the unclear types in thin named adapters. The class already leans on comments to explain its slot layout, and more comments would not fix the casts themselves. Adapters would add indirection and allocations to hot UI callbacks for no gain. A straight rename of the types across the project keeps every call site and runtime behaviour identical. It also reads consistently with neighbouring code such as `PointerDragHandler` and `DispatchLambda`, which use the same types and so need the same renaming.

The casts need care. The fields `seventh`, `ninth` and `tenth` are `Object`, so the compiler will not catch a wrong cast. In kind 0 the constructor receives state holders for `seventh` through `tenth`, and all three casts in `a()` must move to the new name together. Kind 1 stores an `Action` in `seventh` and a `DocumentViewModel` in `ninth`, and must keep its existing casts; renaming the state type there would be wrong. In the default branch, `seventh` and `ninth` come in as state holders, so their casts follow the rename, while `third` and `tenth` stay `Counter`. The parameter order of the kind 2 constructor, where `fifth` precedes `third`, should not be touched.

Beyond this file, every other use of these types has to switch at the same time, or the build breaks on the leftover names. That includes the unit return in `PointerDragHandler.invoke` (whose suspend-result check stays the same) and the composer-related renames in `DispatchLambda`. There are probably more uses in files I have not reviewed yet, so a project-wide search for each old name is needed before I consider it done.

A test should pin down that behaviour is unchanged. Build one instance of each kind with realistic captured values, call `a()`, and assert that it returns the unit singleton. Kind 0 should reach `beginEditing` with the state holders in the original argument order. The default kind should skip adding an item when the transform is null and call `setTextState` otherwise. A successful compile of the whole project is the other main check, since any missed occurrence of the old names shows up there.